The registration "email sent" binding, like the other view bindings, looks up its child views through an opaque helper, `o5.a_2.a`. The name says nothing about what the call does, and it ties the class to an internal dependency. The binding should use the standard view-binding lookup so it reads clearly and matches the other bindings that are moving the same way.

Today `RegistrationEmailSentBinding.bind` walks four ids in a labelled `missingId` block: the button, description, image holder and title. Each is resolved through `a_2.a(rootView, id)`, a generic lookup that returns the typed view or null. A null breaks out so the code after the block can report the missing id. The helper's name is unclear, and nothing in this class explains it. The androidx `ViewBindings.findChildViewById` has the shape this code relies on: it takes the root and an id and returns a typed child view, or null. That makes it a direct swap.

I'm leaving the control flow alone: the null checks, the break-on-first-missing behaviour and the fields all stay as they are. Only the import and the call sites change. The same swap is happening in `ActivationCompleteBinding`, `RegistrationGetStartedBinding` and `LoginFragmentBinding`. I'll grep for any remaining `o5.a_2` users before dropping it. I should also confirm the viewbinding artifact is on the classpath. A test should inflate the layout and check that all four fields are bound. It should also check that removing one id still makes `bind` throw rather than return a partly filled binding.